When loading message titles or a page of message notices fails because of the network, the message screens never hear about it. The loading dialog stays up, and the screen probably stays marked as busy, so the user cannot retry or load more. A failed request should end the loading state just as a successful one does.

In MessagePresenter, both getMessageTitle and getMessageNoticeInfo have empty onFailure callbacks. Only onSuccess talks to the view: it shows the data and then calls complateLoaded. The comment there says failures and client errors leave the view untouched. On a network failure, then, nothing ends the loading state. In MessageLogisticsActivity, complateLoaded hides the loading dialog, so that dialog stays on screen. The activity also needs to reset its loading flag there, because a flag left at true probably blocks the next request.

My fix is to call mView.complateLoaded() from both onFailure handlers. I also update the comment so it says that failures only end loading and do not show titles. I am not adding a separate error callback to the contract, because complateLoaded already means "stop loading". In MessageLogisticsActivity, complateLoaded should set loading back to false before hiding the dialog. Client errors probably go through another callback in WDNewNetServiceCallback, and whether that path also ends loading still needs a check. Other views that implement the contract should be checked too, to confirm their complateLoaded behaves sensibly. A test should simulate a failed network call for each request and assert that complateLoaded runs and that show methods do not.